Several test classes each set up the same signed-in Asha account and start the app on its home screen, using the same token, profile id, auth flow type and launch wait. Any change to this setup then has to be made in every copy. The tests should share one signed-in-home setup so the scenario is defined in a single place.

In MediaTest, home() gets EcPreferencesManager from RuntimeEnvironment and stores "tok-5001-asha" and "5001" as the access token and profile id. It sets authFlow type to "1" in appConfig(), launches the phone, waits up to 6000 for FeedActivity, and then clears MediaManager's shared mMediaItemList. TicketingScreensTest, ExhibitorsTest, HomeFeedTest and EventFeedTest repeat the same sign-in and launch steps. HomeFeedTest and EventFeedTest also run their own phone.pass at the end (1500 and 1000).

I'm putting the shared steps in AppTest. signIn(token, profileId) writes the preferences. signedInHome() calls it for Asha, sets the auth flow, launches, and returns the FeedActivity. The pauses differ between classes, so they stay at each call site and out of the helper. MediaTest keeps the mMediaItemList clear after signedInHome(), because that list is shared across tests. The EcPreferencesManager and RuntimeEnvironment imports are no longer used in MediaTest, so they go. The existing tests should pass unchanged, which confirms that every class still reaches FeedActivity in the same state.